The launcher test starts the app in a bare Robolectric environment. There is no ANDROID_ID and no location permission, so the app's startup does not look like startup on a real device. The app registers using the device ID and may rely on location having been allowed earlier. The launcher run should begin from a device-like state so it reaches the real startup flow.

StartLauncher.run starts a LocalBackend, then builds and sets up MainActivity and settles. Robolectric gives it a clean system with no ANDROID_ID in Settings.Secure and no granted permissions. Startup now appears to register the device by its ANDROID_ID; the companion test expects "POST /api/register" to have been sent once the setup flow has opened. So an empty ID, or a location permission prompt, would probably stall or divert the launch and keep it from the screens I want to reach. I give the system a fixed ANDROID_ID and grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building the activity. This has to happen before setup, because startup probably reads both right away.

StartTest does the same preparation in a @Before method. StartLauncher has a single run method, so I put the two statements inline at the top of it instead of adding a shared helper. I use fully qualified names, which leaves the imports alone. The fixed ID value is arbitrary, but it stays identical to the one in StartTest so that both runs register the same device. It is still worth checking whether the local backend behaves differently for an ID it has already seen.